When a computer misses its expected check-in, the "Estimated Next Contact" text comes out garbled, with negative minutes and seconds. Users watching a late machine should instead see plainly that it is overdue and by how long, for example "overdue by 1 min. 30 sec.", so a delayed contact is obvious at a glance.

GetNextContactString computes nextPing as the expected gap minus the seconds since LastContactDate. The gap is 300 seconds, or 5 in fast talk, plus 10 seconds of grace. Once the elapsed time passes that, nextPing is negative. The hours, minutes and seconds come from integer division and remainder on that negative value, so each nonzero part is negative. The branches then print something like "-1 min. -30 sec.". I want to keep the existing formatting branches untouched. So I'll split the magnitude with Math.abs(nextPing) and prefix the result with "overdue by " only when nextPing < 0. That is simpler than adding a parallel formatter for the late case. Exactly zero still reads as on time, which is fine.

A test should set LastContactDate about 400 seconds back on an online computer, then check that the status shows "Estimated Next Contact: overdue by … min. … sec.". The minute digit should allow for both the normal and fast-talk gaps. I'll also update the method's doc comment to describe the overdue wording.